The messaging screens in the base library look up layouts, strings, ids and colours through the `AppResources` holder instead of the module's generated `R` class. The holder is not used consistently: this contacts screen writes `AppResources.layout` and `AppResources.string`, while neighbouring screens write `AppResources.LayoutRes`, `StringRes` and `IdRes`. That makes the code harder to read and easy to get wrong. Every resource should be referenced directly through the library's `R` class, so there is one familiar convention. Behaviour, text and appearance must stay exactly as they are.

Today `MessageContactsActivity` imports `AppResources` and routes every resource access through it. That covers the content layout `activity_contacts_main`, the action bar layout and its `actionbar_title`, `divider` and `btn_title_back` ids, and several strings: `data_exception`, `person_travel_order_contacts`, `message_search_friends_name` and `message_not_in_organ_group`. It also covers the `color_5E9BEB` colour used for the organisation initial badge and the click ids `tv_my_all_group`, `ll_organ_name` and `empty_view`. The holder uses lowercase nested names here (`layout`, `string`, `id`, `color`). Sibling activities such as `MessageEstablishMainActivity`, `MessageSelectConTactsActivity` and `SelectLawCarnoActivity` use `LayoutRes`, `StringRes` and `IdRes` instead. So the same resources are reached through two different spellings of one wrapper.

The fix is to drop the wrapper and reference `R.layout`, `R.string`, `R.id` and `R.color` directly. I could instead standardise every caller on one of the `AppResources` spellings. That would keep an extra layer that has to mirror `R` by hand, and it would still leave any new screen free to pick a different style. Going straight to the generated class removes that maintenance step and the inconsistency together. I'm doing it across the messaging screens and `SelectLawCarnoActivity` at the same time, because leaving some on the wrapper would keep the mixed convention alive.

The replacement is one-for-one. Each `AppResources.<kind>.<name>` becomes `R.<kind>.<name>` with the same resource name, so the layouts, text and colour should not change. I still have to make sure `R` resolves in this file once the `AppResources` import goes. `MessageSelectConTactsActivity` and `SelectLawCarnoActivity` gain an explicit `import com.obvoto.careasy.baselib.R`. In this file and in `MessageEstablishMainActivity` I only remove the old import. Whether `R` already resolves there, through the package or an existing import, needs a look before I build. If it doesn't, an import has to be added. I also want to be certain it resolves to the library's `R` and not an app or third-party one.

The click handler deserves care. It compares `view.getId()` against ids in an if/else-if chain rather than a `switch`. In a library module the generated ids are probably not compile-time constants, so the if-chain is the shape to keep when swapping in `R.id`. I won't turn it into a switch. The branch logic stays as it is. The group chat opens only when `organGroupId` is non-empty, and otherwise the "not in organisation group" toast appears. The organisation row starts `MessageSelectConTactsActivity` with `orgnaname` and `phone`, and the empty view reloads friends.

`showToast` is called two ways here. One form passes a resolved string via `getString(R.string.data_exception)`. The other passes a raw id, `R.string.message_not_in_organ_group`. Both overloads must keep receiving the same argument types as before. The type only stays the same if `AppResources` fields were plain resource ids, which I'll confirm. The same applies to `getResources().getColor(R.color.color_5E9BEB)` in the badge drawable.

I'm not deleting `AppResources` yet. Other files that still reference it need checking first, since more files change alongside these. To verify, the module must compile with no remaining `AppResources` references in the converted files. Then I'll open the contacts screen and check the points that matter. The action bar title should read as before with the divider hidden, and back should finish the activity. The search hint should be unchanged. The organisation badge should keep its colour. Each of the three clickable views should reach its branch, including the toast when there is no organisation group. A forced parse failure should still show the data-exception toast.